Every call to loadAd in the banner adapter creates a new ATBannerView and discards the old one without releasing it. Old banner instances that were never displayed pile up and keep their resources. Loading a new banner should free the previous one when it is safe to do so.

Right now loadAd sets mIsLoading, then overwrites mAdvert with a fresh ATBannerView built from the activity, placement id and size. Whatever banner was there before is dropped without a destroy call. If that banner was never attached, it probably still holds SDK state, so the leak grows with each reload. Destroying it every time is not an option, because a banner that is on screen may still be inside the host's layout, and tearing it down there would blank or break what the user sees. So I only destroy the old view when mAdvert is non-null and mIsShowing is false, then reset mIsShowing for the new instance.

This depends on an mIsShowing flag. I clear it in onBannerClose so a closed banner counts as disposable on the next load. Something still has to set the flag to true when the banner is handed to the host or displayed. That happens in parts of the adapter I still need to check, and it is also where the field is declared. A test should show that reloading an unshown banner calls destroy on the old view, and that reloading while it is showing does not. It should also show that after onBannerClose the next load destroys the old banner.